The image-lookup methods on FlowerHelper take an int parameter named "lat", and the javadoc speaks of delegating "with lat 0". The number actually picks which image set or model to use, so the name misleads anyone writing a subclass override. Rename it so the parameter and docs say what the value means, with no change in behaviour.

FlowerHelper extends LandscapeHelper and offers image hooks that subclasses override. These are getFlowerImages, getGrassImages, getBackgroundImage, getParticleImages and getButterflyImages, each taking an int named lat. The no-arg getGrassImages and getParticleImages delegate with 0, and their javadoc explains that overriding the int version covers both calls. "lat" reads like latitude, but the value selects a variant, so I'm renaming it to model everywhere in this class and updating the two javadoc comments to match. Parameter names are not part of the Java signature, so existing overrides keep compiling and dispatch stays the same.

I'm not adding new overloads or an enum, since that would change the API for subclasses. What else needs changing: LandscapeHelper and any subclasses or callers probably still use "lat" in their own overrides or docs, so I should check them for consistency. No test is really needed beyond one confirming that the no-arg methods still delegate with 0.